The test code that drives the news app under Robolectric keeps copying the same pieces. The runner program and several tests each start the local news stub and point `news.stub` at it. They stop it in slightly different ways: some clear the property afterwards and some leave it set. Helpers such as walking a view tree for WebViews and finding the news list on a given tab are private to one class and borrowed by others. I want one shared home for this setup and lookup, so every entry point behaves the same and a fix lands once.

Today `RunOld` handles the stub itself. When `news.stub` is empty it calls `StubServer.start(0)` and writes `stub.baseUrl()` into the property, and in its `finally` it only calls `stub.stop()`. So the property keeps pointing at a dead server for anything else in the same JVM. `StartTest` has its own `@BeforeClass`/`@AfterClass` pair that does clear the property. `NewsListTest` already uses a `StubRule`. `RunOld` also has a private recursive `webViews(View)` that collects WebViews from a window's views, and it uses it in both `reportWebLoads` and `followInPage`. `NewsDetailTest` reaches into `NewsListTest.list` to find a tab's RecyclerView. The duplication is the cause: each copy drifts.

I'll move these into a shared support class, which I'm calling `JobSupport`. It gets a start method that launches the stub and sets the property, a stop method that is the single place for teardown, `webViews`, and `tabList`. `RunOld` calls these in place of its own code, and `NewsDetailTest` and `NewsListTest` switch to `tabList`. For JUnit tests, `StartTest` moves to `StubRule` as a class rule, like `NewsListTest`. I'm not putting the rule into `RunOld`, because it is a plain program with its own `finally`, not a JUnit class. Static helpers are the simpler fit there. The stop helper should probably clear `news.stub` before stopping the stub, the way `StartTest`'s old teardown did. I need to check this when I write it, and check that `StubRule` does the same.

Edge cases: `RunOld` still starts a stub only when the property is empty, and stops only the stub it started, so an outside stub URL is left alone. The `webViews` helper has to keep adding a WebView that is itself a ViewGroup and still recurse into it. A test should pin down that after the stop helper runs, `news.stub` is unset and the server is down. It should also pin down that `tabList` returns null until the tab's fragment has a view.